Fixed lists across the codebase, such as the accent colors in ColorSchemeFactory, go through a project helper, SharedUtils.listOfOrEmpty, instead of the standard Kotlin list builder. I want these call sites to use the standard library directly. That removes one layer of indirection and keeps list construction uniform.

In ColorSchemeFactory the accent list is built by passing a Color array of primary, secondary and tertiary to SharedUtils.listOfOrEmpty. The same helper shows up in theme brushes, line endings, language and settings tables, and property flag lists. Its name suggests it treats an empty input specially. None of these call sites can pass an empty array, because each one hands over an array with a fixed number of elements. So the extra behaviour does nothing, and the code reads as if it needed a guard it doesn't. I'll switch to CollectionsKt.listOf and add the import in each file.

The element order has to stay exactly the same. The comment in ColorSchemeFactory says get(0) and get(2) read primary and tertiary, so the array literal stays untouched. In PropertyResolver only the outer of the two singletonListOf calls changes. Whether the remaining SharedUtils helpers are still needed elsewhere needs a look. Whether listOfOrEmpty has other callers also needs checking, probably in the files not covered here, before it can go. A test should check that accentColors keeps primary at index 0 and tertiary at index 2, and that the lists keep their sizes, such as the nine entries in ZERO_FLAGS.